When someone registers by phone without a verification code, the register request still sends a hard-coded placeholder code "GoodValue" with id "-1". That makes it look like a real code was supplied. Code-less registrations should send empty values for both verification fields, and both keys must still be present in the request.

In PhoneRegisterDataSource the request parameters go into a sorted TreeMap with mobile and loginPwd. When params.verifyCode is empty according to TextUtils.isEmpty, verifyCode is set to the literal "GoodValue" and verifyCodeId to "-1". That fabricates a verification value where none exists. It probably also feeds a fake pair into whatever signing or validation reads this sorted map. The comment above the branch says the keys are always present, and I want to keep that guarantee. Dropping the keys would change the parameter set and possibly the request signature, so I'll send empty strings instead of removing them.

The else branch stays as it is. It passes through the real verifyCode and verifyCodeId, and verifyCodeId could still be null there. I'll reword the comment so it describes empty values. A test should check two things: with no code, both keys exist and hold "", and with a code present, both values pass through unchanged. Whether the server accepts empty values still needs checking.